The favourite-address dialog, where a user saves a home or work address, is out of step with the shared helpers it depends on. It still uses the old names for the location helper's lifecycle, the progress dialog, address formatting and the home/work address preferences. The destination screen now reads saved addresses through the newer names. As a result, the dialog either fails to build or saves data the destination screen never reads. It should save and load exactly what the rest of the app expects, so a saved home or work address appears when choosing a destination.

Today the dialog starts and stops the location helper with `onStart()` and `onStop()`. Once connected, it builds a `PlaceAutoCompleteAdapter` from the preferences' places-search region and area. It wraps the save request in `AppUtils.showProgressDialog` and `hideProgressDialog`, and cleans the typed or picked text with `AppUtils.formatAddress`. On a successful response it stores the address under names such as `setHomeFormattedAddress`, `setHomeLatitude` and `setWorkLongitude`. The other parts of the project no longer use this vocabulary. The destination activity drives `LocationHelper` through `connect()`, `disconnect()` and `startLocationUpdates()`. It reads home and work through `getHomeAddress`/`getHomeShortAddress` and the work equivalents. The new in-memory `AppPreferences` model holds `homeShortAddress`, `homeLat`, `homeLng`, the work counterparts, and `city` and `country`.

The fix is to move the dialog onto those names rather than keep old aliases alive in the helpers. Aliases would leave two spellings for the same stored value. A dialog writing "formatted" while the destination screen reads "short" is exactly the kind of split that hides a saved address. In `handleSaveResponse`, `addressName` goes into the plain home/work address. The trimmed `formattedAddress` goes into the short address, which the destination screen displays. The coordinates come from `selectedLatLng` into the lat/lng setters. `onAddressSaved` still receives `formattedAddress`.

Everywhere else the change is a straight rename. `locationHelper.connect()` and `disconnect()` go in the dialog's `onStart`/`onStop`, keeping the same positions relative to the map view and super calls. `AppUtils.showCustomProgressDialog` and `removeCustomProgressDialog` are paired around the web request. `AppUtils.trimString` replaces `formatAddress` in both the item-click path and the path that fills the input from picked text. Whether `trimString` behaves exactly like the old formatter is worth a quick look, since the doc comment leans on the difference between the raw name and the formatted one.

The autocomplete adapter is the one spot that is not purely mechanical. It now gets `prefs.getCity()` and `prefs.getCountry()` as its last two arguments instead of a region and area. I need to confirm the adapter's constructor accepts those values and uses them sensibly for biasing results. I also need to check `locationHelper.googleApiClient` is still the field name on the helper. The destination activity referred to `apiClient` before its own update, so I should check what it uses now.

Edge cases stay as they were. `handleSaveResponse` removes the progress dialog first, before parsing, so a malformed response still clears it. A failed save writes nothing to preferences. `selectedLatLng` is dereferenced on success, so it must still be set by the time the request is sent. `AppPreferences.reset()` deliberately keeps home and work, so saved favourites should survive a cleared booking.

A test should save a home address through the dialog with a stubbed successful response. It should then assert that `getHomeAddress`, `getHomeShortAddress`, `getHomeLat` and `getHomeLng` return the name, trimmed text and coordinates. It should also check that the destination screen's `populateAddresses` then shows the short address. The work branch needs the same check, plus one confirming an unsuccessful response leaves prefs untouched and the progress dialog dismissed.